In the gallery screen, the layout managers for the selected-images strip and the folder list pass a bare 0 as the orientation. A reader cannot tell from the call which way the lists scroll. The intended horizontal orientation should be stated explicitly, so the code reads clearly and nobody "fixes" the magic number by mistake. Scrolling behaviour must stay exactly the same.

Two places in AlbumActivity build a LinearLayoutManager with a literal 0 for orientation and false for reverseLayout. The first is for recycleSelected during setup. The second is for recycleFolder in the async task's onPostExecute. A literal 0 only means horizontal if you remember the RecyclerView constant values, and a maintainer could easily take it for a default or guess vertical. Both strips are meant to scroll sideways. That is the current runtime behaviour, and it is what the constant should make explicit.

I'll swap each 0 for LinearLayoutManager.HORIZONTAL and leave the reverseLayout argument as false. I'm choosing the named constant over RecyclerView.HORIZONTAL because it lives on the class already being constructed, so no new import is needed. Nothing else depends on these arguments, so behaviour is identical. No new test is really warranted. At most, a UI check could confirm that both lists still scroll horizontally and are not reversed.